Every Robolectric test class repeats the same setUp/tearDown pair that calls Host.start() and Host.stop(). I want that shared lifecycle defined in one place so each test class just inherits it. That way the classes can't drift apart and new tests don't have to copy the boilerplate.

Right now BaseMapFragmentTest has its own @Before setUp that calls Host.start() and its own @After tearDown that calls Host.stop(). The same pair is copied into DataServiceSocketTest, CommandInfoFragmentTest, EventListFragmentTest, BaseCmdInfoFragmentTest, AccountTreeFragmentTest, HistoryFragmentTest, TrackFragmentTest, ZoneAlertsActivityTest and probably more. Any change to how the host starts or stops would have to be made in every one of them. I'll add a HostTest base class in com.telvario.track_no_map that holds the @Before/@After pair, and make each test class extend it. I prefer this to a JUnit rule because every class needs the same thing, and inheritance removes the most code.

JUnit runs the @Before methods of a superclass before those of the subclass. I still need to check that no test class declares its own setUp or tearDown, because that would override the base methods and silently skip Host.start() or Host.stop(). Each class keeps @RunWith(RobolectricTestRunner.class). The org.junit.After and Before imports become unused, so I'll drop them. The Host import stays wherever the class still calls Host itself. The existing tests don't change and should pass exactly as before.